GameBoardRestart and similar composable callbacks implement project-local function interfaces (I4.Function2, I4.Function1) with an oddly named method k. They should use the standard Kotlin function types instead, so they work with code that expects Kotlin lambdas.

Right now GameBoardRestart implements I4.Function2 and overrides k(Object, Object). It also keeps its onMove callback typed as I4.Function1, in both the field and the constructor. Sibling classes like GameRestart, HangmanRestart, DispatchComposable and PowerButtonRestart use the I4.e_2/c_2/a_2 variants with the same k method. Any caller that treats these as ordinary Kotlin lambdas and calls invoke probably never reaches k. Adapting each interface separately would only spread the mismatch, so I'm moving this class onto kotlin.jvm.functions.Function2 and Function1 and renaming k to invoke. The body stays as it is: the kind switch, the casts, and the ClassCastException behaviour described in the doc comment.

The other restart and dispatch classes need the same treatment so they all agree. That includes the Function0 callbacks and the casts inside DispatchComposable. Callers that construct GameBoardRestart with an I4.Function1 onMove still need a look to confirm they now pass a Kotlin Function1. A test should call invoke with an L.q_2 and an Integer for each kind and check it returns Unit.INSTANCE, which is what the sibling classes return. It should also check that passing wrong argument types still throws ClassCastException.